Two problems show up in group chats. First, after I block a contact, anything they send to a group we are both in still lands in that group's thread. Blocking should silence that person everywhere, not just in our one-to-one chat. Second, group messages that arrive through the relay display a "Forwarded" label. That is confusing, because nobody forwarded anything. Blocked senders' messages should be dropped, and group bubbles should not carry the "Forwarded" label. Both behaviours should be covered by UI-level tests.

In ChatRepository, handleFrame parses each incoming frame, reads its type (defaulting to "MESSAGE"), and dispatches on it. Nothing in that path checks whether the sender is blocked, so a GROUP_MESSAGE from a blocked contact is filed into the group thread like any other. I want a check before the type switch. If the frame is a MESSAGE or GROUP_MESSAGE and either senderId or senderPin is blocked according to securePreferences.isBlocked, the frame is acknowledged and not stored. Acknowledging matters. If I skip the ack, the server will probably keep redelivering the frame. Checking both identifiers covers frames that carry only one of them. Doing this in one place is simpler than filtering at display time, and it keeps the blocked content out of the database entirely.

For the label, ChatBubbleContent shows "Forwarded" whenever message.forwardedFrom is set. Group messages seem to arrive with that field populated as part of delivery, so I will also require that model.isGroup is false. This is narrower than changing how group messages are filed.

For tests in GroupsTest, the existing group text test should also assert that "Forwarded" is not among the UI texts. A new test has Bob join Alice's group and send a message that appears. Alice then blocks Bob through the contact's Options, More, and Block menus, and the blocked banner appears. Bob sends another group text. After letting the UI settle, the test reads threadMessages(groupId).first() and asserts the new text is absent. Checking the repository rather than the screen shows the message was never stored.